The live-room test harness cannot drive the room's tool flows end to end. Tests cannot find and click a control by its visible label when it sits in a dialog or popup and not in the activity's own layout. When the room starts a purchase, the harness records the call but drops the pay callback, so a test cannot make the payment succeed or fail and check the result screens. The goal is room tests for lottery, gifts, boosters and payment that act as a user would.

Today the test server stands in for the host app as an ILiveShopOutBehavior. In goPurchase it only appends "purchase <id> x<count>" to calls and ignores the AbsPay.OnPayListener, so the purchase never ends from the room's point of view. Tests can only reach views through the data binding of the opened room. Many of the flows I want to cover show a dialog: the lottery condition list, the gift panel, the pay succeed and pay failed dialogs. Some show popups that live in their own window, such as the anchor card with its follow button.

I keep the listener in a public payListener field so a test can call its success or failure path whenever it wants, then check that the right dialog appears. I add two lookups. One is a recursive search for the first TextView under a root whose text equals a string. The other runs that search over every root view that WindowManagerGlobal knows about. I could have gone through ShadowDialog.getLatestDialog() alone, but that misses popup windows and anything not last opened. I still use the dialog's decor view when the window is known. Matching is exact on getText().toString() and returns the first hit in traversal order. Repeated labels therefore need a narrower root, and null means nothing is shown.

The new room test depends on these helpers. Opening several rooms in one run probably also needs the network receiver to register again whenever the application context changes, so NetworkChangeManager changes too. The tests should pin that tapping a condition in the list opens the matching UI, and that each pay outcome shows its own dialog.